The properties helpers in HomeJsonFileUtil open file streams to read and rewrite the home-type properties files and never close them. The single-key write, the map write and the read-into-map methods all do this. Each call leaks a file descriptor. On a long-running device that writes these files often, this can exhaust descriptors, or leave writes unflushed or files locked. The streams should always be released, whether the operation succeeds or throws. Separately, the FileInfo comparator never returns 0 for equal timestamps. That breaks the Comparator contract and can make sorting throw. Equal timestamps should compare as equal.

Today the write methods create a FileInputStream inside the try block, call props.load, then create a FileOutputStream and call props.store. Neither stream is ever closed, and both are local to the try, so nothing after the block can reach them. The read method that fills a map has the same problem with its input stream. If load or store throws, the catch block only prints the stack trace. So the streams leak on both the normal path and the error path, and the output may not be flushed to disk.

I'll move the stream variables out of the try, initialised to null, and close them in a finally block. That way they are released whatever happens. The obvious alternative is try-with-resources. That would mean restructuring each method around two resources, where the output stream is opened only after the input has been read and the properties changed. Depending on the project's language level, try-with-resources may also not be available. Hoisting the variables keeps the existing control flow and the existing catch blocks exactly as they are. I'll add a small private static helper that takes a Closeable, checks for null, and swallows the IOException from close. The finally blocks then stay one line per stream. This needs the java.io.Closeable import. IOException must already be imported, since one catch clause uses it.

Edge cases: if opening the input stream fails, out stays null and the helper skips it. If the output stream fails to open, the input is still closed. One ordering point matters. In the write methods the input stream is still open when the FileOutputStream truncates the same file. Closing it earlier would be cleaner, but that is not needed for the leak itself. I'll keep closing order input then output.

The comparator in the FileInfo sort currently returns 1 when o1 is older and -1 otherwise, including when the timestamps are equal. That violates the sgn(compare(a,b)) == -sgn(compare(b,a)) rule. Collections.sort can then throw "Comparison method violates its general contract". I'll return 0 for equal lastModified and keep newest-first ordering otherwise. Long.compare with swapped arguments would also work. I'll keep the explicit ternary to match the surrounding style and avoid any doubt about API level.

For tests, I want checks that repeated writes and reads don't accumulate open descriptors. A load or store failure should still release the streams, and values written through both write paths should read back correctly. The comparator should return 0 for equal timestamps and opposite signs for swapped arguments. Sorting a list with many duplicate timestamps should finish without an exception and keep newer files first.